Several list adapters name their per-row item variable after an unrelated type. In the campaign adapter, the `NewsLists` entry bound in `onBindViewHolder` is called `notarizationGuide`. The news list, rescue list and venues adapters have the same problem, using names like `notarizationGuide` and `userModule`. Anyone reading the binding code is led to think a different model is involved, which makes the code harder to review and maintain. The local variable should be named for what it actually holds. Rendering, image loading, date formatting and text truncation must behave exactly as they do now.

In `CampaigAdapter.onBindViewHolder`, the row's `NewsLists` object is fetched with `list.get(position)` into a final local called `notarizationGuide`. The method then reads the title picture URL, title, creation date and introduction from it. The posted `Runnable` that trims `mTvContent` also reads the introduction again in its else branch. The name suggests a notarization-guide model, but the object is a news entry. It looks like leftover naming, and it misleads anyone reading the adapter. The same pattern shows up in the news list adapter, in the rescue list adapter (holding a `MyResuce`), and in the venues adapter (where `userModule` holds a `SmallPlaceWbj`).

I'll rename the local in this file to `news` and keep it `final`. The anonymous `Runnable` still captures it, so it has to stay effectively final. Every reference changes with it: the empty check on `getTitlePicUrl`, the Picasso load, `getTitle`, both `getCreateDate` uses in the empty check and the parse, and the two `getIntroduction` calls, including the one inside the posted task. A missed reference would fail to compile, so the compiler catches that mistake.

I considered broader cleanup while I'm here. That would mean hoisting the `SimpleDateFormat` out of the bind, guarding `Long.parseLong` against non-numeric dates, or revisiting the `NO_CACHE` policy. I'm leaving all of that out so the rename stays purely cosmetic and easy to review. The other adapters get the same treatment, each using a name that matches its own model type. No behaviour changes, so there are no new edge cases. Existing tests, if any, should pass unchanged. A useful check is that a bound row still shows the same title, image, formatted date and truncated introduction as before.